When a finished count is sent to the PC program, the document does not say which terminal sent it. It carries a time-based session id and whatever operator name was typed into settings, often blank. The program needs a stable device id and a readable terminal name in the document's device block, so documents can be traced back to the handheld that produced them.

Today the send queue fills the document's device fields from `ConnectorViewModel`. The name comes from `sessionIds.next()`, which is `System.currentTimeMillis()` bumped by one when two sends share a millisecond. The id comes from `operatorName`, which reads the "operator" pref and falls back to an empty string. Neither identifies the terminal: the name changes on every send, and the id depends on someone having filled in a setting. I want device.id to be the terminal's own id and device.name to be the settings' device name, read at send time. The least disruptive route is to keep the two members the queue and PollStatusJob already use and change what they return. `SessionIds` takes a name supplier wired to `settings.deviceName()`, and `operatorName` returns `deviceId`. The names become misleading, so their doc comments need to say what they now hold, and so does the header comment describing how the document JSON is built.

In `SendDocumentTest` I seed `Settings.Secure.ANDROID_ID` with "a1b2c3d4" in `setUp`, before pairing and launch, in case the id is read early. The test then checks that the sent document's device.id is "A1B2C3D4" and device.name equals `Build.MODEL`. That pins down that the id is uppercased and that the default name is the model. The existing checks on type, finalized and line count stay in place.